The bill-closing and cash-tracking code refers to stored preferences only by bare integers: the staff id, the business id, the active cashier's PIN, and the running cash, card, other-payment, total and loyalty-credit tallies. Nobody reading a call such as a lookup under 43 or 44 can tell which tally it means. Mixing two of them up would quietly corrupt the end-of-shift cash report. I want each of these lookups to say by name what it reads or writes. Behaviour and already-stored values on devices must stay exactly the same.

Right now this class builds the server request for a bill with the staff id read from preference key 15. It closes the cashier against the business id read from key 20 and stamps a closed bill with the PIN from key 24. In increaseCash it reads five running totals from keys 41 to 45, adds the bill's amounts and writes them back. The mapping is not even in numeric order: 43 holds the final amount and 44 holds the "pay else" amount. That is exactly the sort of thing a reader gets wrong. The only clue to what each number means is the local variable name next to it.

My plan is to replace every one of these literals with a named constant on the shared Constant holder. The names are STAFF_ID, BUSINESS_ID, ACTIVE_CASHIER_PIN, CASH_CASH, CASH_POS, CASH_ELSE, CASH_TOTAL and CASH_LOYALTY. The code itself suggests another approach: give SpHelper typed accessors such as getStaffId or addToCash. I am not taking it here. It would mean redesigning SpHelper for every caller at once, and the goal is only readability with no change in behaviour. A named integer keeps each call site's shape identical, so the change is mechanical and easy to review. Typed accessors can still come later on top of the names.

The critical point is that each constant must carry the same integer the literal had. These keys back values already persisted on devices: the cash tallies accumulated during an open shift, the login identity and the cashier PIN. If CASH_TOTAL were bound to anything but 43, or CASH_ELSE to anything but 44, an upgrade mid-shift would make the report read zero or the wrong tally. I will check each definition against the old literal, especially the 43/44 pair. The two buildRequest-style methods both use the staff id with default 1, and both must get the same constant.

The same keys are used elsewhere, and those sites have to move together or the reads and writes drift apart. The login repository writes the staff id, the business id and the token fields. The report dialog reads the PIN, the cash tallies and the last-close and login times. The daily factors report subtracts from the cash tallies. In that last place I need to convert the setLong key arguments as well as the getLong ones. Otherwise one call would read CASH_CASH and write 41, which works only by coincidence. Any remaining bare key in the login repository, like the licence-type key 10, still needs a look so the conversion is complete and not half done. In this class the import of Constant may not be needed if it sits in the same util package; I'll confirm when compiling.

A few behaviours must stay exactly as they are. increaseCash still reads all five values with default 0, adds the bill's cash, POS, else, final and loyalty amounts, and writes them back to the same keys. The documented example of 50,000 stored plus 20,000 giving 70,000 must still hold. The bill's create_at is still reset to the current time in seconds. The cashier close call still defaults the business id to 0, and the PIN still defaults to an empty string.

A test should fix the integer value of each constant to its old literal, so a later renumbering fails loudly. It should also run increaseCash over a seeded preference store and assert that each of the five keys holds the old value plus the matching bill amount. The check should be done on the raw numeric keys, to prove stored data written before the rename is still found after it.